The finance list screen in MyFinanceActivity crashes in two situations. One is when the server response lacks a "body" object, a "data" object or a "rows" array. The other is when a list item is drawn before the bank-type lookup map exists. Instead of crashing, the screen should skip incomplete responses and leave the bank kind blank when the lookup is missing.

When a request succeeds, the callback parses the result into a JSONObject and reads "body", then "data", then "rows". It uses each value directly. optJSONObject and optJSONArray return null when a key is missing, so an error payload or an empty payload throws a NullPointerException. That happens at body.optJSONObject, at data.optJSONArray, or at array.length() in the loop. The catch around this code is probably only for JSONException, so the app crashes. I'm making each step null-tolerant and returning early when there is no array, which leaves the list as it is. I prefer this to wrapping everything in a broader catch, because that would hide real bugs inside the row loop.

The adapter's convert step calls map.get(item.getBankType()) even though map may still be null. Probably the bank-type dictionary loads separately and can arrive later. Passing null to setText clears the view, which is fine for now. A test should feed the callback a response without body and one without rows and check that nothing throws, then render an item with a null map.